The title bar and error page views call view helpers that probably don't match what the shared Kotlin utilities offer (getColor, dp2pxi), so they likely fail to build. They should use the shared dp-to-pixel and colour helpers. The title stays realblack and the back button a 50dp square.

The SaasTitleView constructor colours the title with ViewUtilsKt.getColor(R.color.realblack) and sizes the left view with ViewUtilsKt.dp2pxi(50f). The utilities file offers Float.dp2px() and Int.getColor2() as extension functions. I expect neither called name resolves, and SaasErrPageView has the same getColor problem. Java could call the extensions as static methods, passing the receiver as the argument. I'd rather make dp2px, px2dp, getColor2, getDrawable2 and getString2 plain top-level functions that take the value as a parameter. That way Java and Kotlin call them the same way. I'm leaving Int.getDimension2 as it is.

This breaks every Kotlin call site written as 50f.dp2px() or R.color.x.getColor2(). Those need a search and rewrite to dp2px(50f) and getColor2(id). The rounding in dp2px adds 0.5 before truncating. That rounds non-negative inputs, but negative inputs truncate toward zero. A test should pin dp2px(50f) to round(50 × density), and check that getColor2(R.color.realblack) matches the resource colour.